Several classes, among them ManifestChecker, do string checks through a project helper text.Strings when the standard Kotlin string functions already do the same job. That duplicate helper should go, so that every string test relies on the one standard implementation.

Right now, case 1 of ManifestChecker's dispatch takes the raw entry name, not its path elements, and calls Strings.endsWith(name, "AndroidManifest.xml", false). The final argument is an ignore-case flag, and it is false, so the match is case-sensitive. Other classes use parallel helpers such as StringUtils, StringSearch and TextMatching. If these are taken out, anything still importing them stops compiling. The fix here is to import kotlin.text.StringsKt in place of text.Strings and call StringsKt.endsWith with exactly the same arguments. The semantics have to stay identical, so the false stays as it is.

I'm keeping the raw-name test as it is and not changing it to the path-element comparison that case 0 makes. Doing so would alter which entries match, and this task is only about swapping the helper. Once the swap is done, I still need to search the project for other places that use text.Strings before I can remove it. Tests should check that a name ending in "AndroidManifest.xml" matches, that a name with different casing does not, and that a nested entry still matches, since only the end of the raw name is tested.